On the car maintenance add screen, a failed submission does nothing, so the user can't tell whether the record was saved. Also, on non-Chinese devices the type picker shows zodiac sign names instead of the real maintenance types. Both should behave sensibly in every locale.

The submit request's onFailure handler is empty, so a network or server error leaves the screen silent. I'll show a short toast through ToastUtil.showShort with getApplicationContext(), telling the user the submission failed and to try again later. A toast fits what the rest of the app probably already uses, and it needs no new layout. The message stays in Chinese, like the picker options.

In onConstellationPicker, the SinglePicker takes its items from a ternary on isChinese. The non-Chinese branch is a list of zodiac signs, probably left over from a picker sample. Those are not valid maintenance types. I'll always pass 维修, 保养 and 其他, so whatever gets picked is a real category in any locale. The isChinese variable is then unused and could be dropped, but I'm leaving it for now. A test should check that the picker offers exactly those three items under an English locale, and that a failed request shows the toast.